When the settings screen's success callback fires (probably the logout request), the screen only refreshes and the user stays on a stale settings page. It should end the session and return the user to home. The language entry and the dialog tinting also need to follow the presenter and helper APIs as they stand now.

Today the anonymous callback's onSuccess calls presenter.refresh(). Since onLogoutConfirmed sits nearby, this callback probably belongs to the logout request. Redrawing settings after the user has signed out leaves them in a context that no longer applies. The fix I want is for onSuccess to call presenter.unregisterAndOpenHome(), so the presenter owns the order of unregistering and navigating. I prefer that to a refresh followed by a separate navigation inside the fragment. I still need to check how that presenter method behaves if getActivity() is already null.

onLanguageClick now routes through presenter.openNamedScreenTwo(getActivity(), null) instead of openLanguageSelection. The name is unclear, so I'll confirm that a null argument really opens language selection. In the dialog code, tintDialog becomes styleDialogButtons. The call still has to come after dialog.show(), because the buttons exist only once the dialog has been shown. A test should check that a successful callback leads to unregister-and-home, and that the language click reaches the right screen.